When allocating a promotion code for an email template fails, the promotion code tag only propagates the error if it is an application-level exception. Any other command failure is logged and swallowed, so the tag quietly renders an empty code and the email can go out without a promotion code. Every allocation failure should surface to the caller instead of producing a blank code.

Right now the CommandException handler in TagPromotionCode logs the exception at SEVERE level. It then rethrows only when the exception is an ECApplicationException. Anything else, such as a system-level ECException, falls out of the catch block, and the method returns an empty string. The caller can't tell an allocation failure from an empty result, and the template gets rendered without a code.

I'll widen the instanceof check to ECException, so both application and system ECExceptions are rethrown unchanged and keep their original message and type. For any CommandException that is not an ECException, I'll wrap it in an ECSystemException built from ECMessage._ERR_GENERIC, CLASSNAME, METHODNAME and the exception's toString, with the original kept as the cause. That means importing ECSystemException. Wrapping fits the method's existing throw of ECException better than rethrowing the raw CommandException. The logging stays as it is, and the preview branch is not touched, so previews still consume no code. Tests should cover three things: an ECApplicationException comes out unchanged, a system ECException comes out unchanged, and a plain CommandException arrives as an ECSystemException with the original as its cause, never as an empty string.